The report-type dropdown's parsing quietly swallows a malformed response: the list just ends up empty and nobody learns the server contract broke. Parse the response strictly against the expected "result"/"report_name" shape instead. Tapping view should also always send a request, even with no type selected.

Right now `setReportTypes` uses safe casts, `orEmpty` and `mapNotNull` at every step. If `reports` is not a map, if "result" is missing or if an entry has no "report_name", the code drops it and the dropdown shows fewer names or none, with no error. `viewReport` also returns early when `acSelectReportType` is empty, so the tap does nothing.

I'll cast directly to `Map` and `List` and take `report_name` with `toString()`, so a shape mismatch throws instead of staying hidden. This matches the same tightening in the ticket-release toast and the favourite-reports observer. I'll also drop the empty-text guard so the request is always built.

There are trade-offs to keep in mind:
- A missing "result" now crashes instead of showing an empty list.
- A null `report_name` becomes the literal string "null" instead of being skipped.
- With no type chosen, the `ReqBody` probably carries an empty report name.

Tests should pin down:
- a well-formed response fills the adapter in order and preselects the first name;
- a wrongly shaped response throws;
- `viewReport` builds the request with the checked starred flag even when the text is empty.